The environment-switch bottom popup (pick a build environment and a channel, confirm, clear stored data and restart) is written against single-letter names such as C, g, d and m. These names do not say what they do and probably no longer match the popup library, the MVVM helper extensions or our own helpers, so the file likely fails to build. I want it to use the real, readable lifecycle and click APIs and the current flavor-key names. It should behave exactly as before: one selected item per list, debounced clicks, and the same keys written before restart.

The popup currently overrides a method called C() and calls super.C(). It wires the two adapters with g { } and the confirm button with d { }, and imports d and g from the mvvmhelper ext package. What these names mean is unclear from the file alone. Going by the sibling popups that get the same treatment, C is the BottomPopupView creation hook (onCreate), g is the adapter's debounced item click (setOnItemClickNoRepeat), and d is the view's debounced click (clickNoRepeat). The flavor keys are read as AppFlavorHelper.channelFlavorKey and envFlavorKey, and the selection helper is imported as setItemSelected.

I will move everything to the readable names: override onCreate, use setOnItemClickNoRepeat on both adapters, clickNoRepeat on btnConfirm, and AppFlavorHelper.CHANNEL_FLAVOR_KEY and ENV_FLAVOR_KEY. The app ext function is now setViewSelected. I will import it under an alias as setItemSelected so the existing call sites in the adapter bindings keep working without edits. I could rename every call site instead, but the alias keeps this change small and leaves the binding code alone. I still need to confirm that AppFlavorHelper actually declares the upper-case constants. I also need to confirm that the keys hold the same string values, because restartApp reads them back; if the values changed, a saved choice would be lost across the restart.

The lists channels and envs become mutableListOf. The adapters receive them through setNewInstance, which in this adapter library probably expects a MutableList, so a plain read-only List would not type-check. Both lists are still only mutated through each item's selected flag, so nothing else about them changes.

The rest of the logic stays as it is. The initial selection still marks the item equal to AndroidConfig.buildType, or to AndroidConfig.channel for the channel list. Each item click clears the others and marks the tapped item, then calls notifyDataSetChanged. Confirm still picks envs.first { it.selected } and channels.first { it.selected }, clears assetStorage, clears user data, commits both keys and calls restartApp. The other popups in this group get the same rename, with m() becoming dismiss(). Their relative ordering stays the same: the callback runs before dismiss in AddressIncompletePop and after it in SubscribeWechatMsgPop.

A test should check several things. The popup builds and onCreate runs. Tapping an env or a channel leaves exactly one item selected in that list. Confirm writes the chosen channel and env under the two flavor keys before the restart, and the stored strings match what AppFlavorHelper reads on the next launch. I would also check that rapid double taps on confirm still fire once, since that debouncing is why the no-repeat variants are used.